The charity trip screen has no way to make a one-off donation. A user can browse a charity and its options, but cannot pay a chosen amount to it. Add a payment action that takes the amount and the charity and shows the resulting invoice on the view's payment sheet. This also needs the presenter brought in line with the view and element types, which have been renamed.

Right now the presenter can fetch an element and select one. Both paths first touch `view?.walletInfo` purely for the getter's side effect. Selection keys off `ElementsResponse.Element2` and reads cached markups through `base.getMarkupItems`. Nothing sends money. The interface is changing around this presenter: `selectElement` now takes `ElementsResponse.Element`, and `TripView`'s show methods take the same type. So the presenter has to follow, or it stops compiling.

For the donation, I'll add `submitPayment(PackageRequest)`, declared on the `ElementView` interface. It calls `dataManager.payGoodwillCharity(request.amount, request.charityId)` through the base `call` helper, and on success hands the request, the response and `settings()` to `view?.showDescription`. I'm reusing `call` because the newer presenters use it, rather than hand-building a subscribe chain like `fetchElement` does. That keeps threading and disposal in one place.

Alongside this, the wallet read becomes an explicit `getWalletInfo()` call, matching the other callers. The markup cache reads switch to `base.getMarkup`, and that cache accessor's name still needs checking. The cache-first behaviour stays: a cached list goes straight to `showTripOptions`; otherwise the fetched list is stored with `updateMarkup` and read back. A test should check that `submitPayment` forwards the amount and charityId unchanged and passes the request to `showDescription`. It should also check that a cache hit skips the network.